The widgets talk to their owning panel through a different vocabulary in each class. ListCommand calls `listener.onCommand`, `isBusy` and `show`. StoryPanel uses `listener.onAction`, `hasEffect` and `addEffect`. AboutPanel uses `push`. MenuScreen2 uses `controller.handleCommand`. They all mean the same two things: "report this action id to whoever handles panel actions" and "is an overlay already up, and if not, put this effect up". I want one consistent panel API used across the widgets. Behaviour must stay exactly as it is: same ids, same hit areas, same sound on press, and no stacking of effects.

In ListCommand, a release does one of two things depending on where it lands. On the left button it forwards `actionId` and the widget to `panel.listener.onCommand`. On the right button it only sets `pressed`. The press handler checks the same four hit areas across its two layouts. For each hit it calls `BaseScene.sendCommand(116)`. It then builds a `FrameEffect` with pose 73, 79, 298 or 297 and hands it to `panel.show`, but only when `panel.isBusy()` is false. The sibling widgets do the same work through differently named members. The cause is that the panel's surface has drifted, so every widget spells the same operation its own way.

I'm settling on two names. `dealHandler.dispatch(id, source)` covers routing an action id. `hasDialogs()` and `addDialog(effect)` cover the overlay queue. Naming the check after what it inspects fits better than `isBusy` or `hasEffect`. The panel itself has to expose these members, and that change lives elsewhere. Keeping the old names as aliases would leave the same confusion in place. A hard rename instead makes the compiler find every stale call site in the unshown files. Those files still need checking, including anything that reads `store.values` or the old `x`/`y` fields. Parallel renames like these probably belong to the same cleanup.

I won't touch the call order or the guards in ListCommand. The sound still fires on every hit, even while an overlay is showing, and only the effect creation is guarded. A release on the right button still sets `pressed` and dispatches nothing. In the first layout the two press checks are independent `if`s rather than `else if`. I'm leaving that as is, since changing the control flow is outside this task.

A test should use a stub panel and check three things. Releasing on the left button dispatches exactly `actionId` with the widget as source. Pressing while `hasDialogs()` returns true still sends command 116 but adds no dialog. Pressing while it returns false adds one `FrameEffect` with the pose id that matches the layout and button.